The debug screen's code has small readability problems. The value read from the shortname field is held in a variable named as if it were a URL. Converting the email body to a string looks redundant. Fetching the clicked list item takes an extra step for no reason. These mislead anyone reading the debug options. The code should be tidied so names match their contents, with no change in what the screen does.

When the shortname is saved, the text of `_shortname` goes into a local called `newUrl`. It is checked for null and then stored under the "appShortname" key in the "runtimeStore" preferences. The name probably comes from the URL-editing path and is simply wrong here. I am renaming it to `newShortname` and leaving the null check, the `putString` and the `commit` as they are. In `onListItemClick`, the list item is put into a temporary `Object o` and then turned into a string on the next line. Folding that into one expression reads better and does exactly the same thing.

In the debug email task, `html` comes from `PMHtmlGenerator.injectCSStoHtml`, and calling `.toString()` on it before `PMNetworkUtils.sendDebugEmail` looks redundant. That only holds if `html` is already a `String` that the method accepts, so I still need to confirm the declared types of both methods. This is a refactor, so no new test is needed. The existing checks should still show that choosing the shortname option stores the entered text under the same key, and that the debug email goes out with the same body and subject.